The spin-reward dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. That is hard to read, and the internet-check dialog already uses the named transparent colour. The dialog code should state its intent plainly and match across screens.

In ScratchBySpinActivity the reward dialog is built on R.style.PopupDialog with layout_dialog_spin. Its window background is set with new ColorDrawable(0), and the dialog is then made non-cancellable. Zero is fully transparent ARGB, so the behaviour is right. But a reader has to know that, and Methods.Chekedinternet already writes the same thing as Color.TRANSPARENT. ScratchCardActivity has the same literal in its own copy of this dialog, so I'll fix both together.

The fix is to use Color.TRANSPARENT, importing android.graphics.Color, so each dialog reads the same as Chekedinternet. I'm not moving the dialog setup into a shared helper. That would be a larger refactor, and the per-screen btnOk handling probably differs.

Color.TRANSPARENT is defined as 0, so nothing visible should change. A check only needs to confirm the dialog still draws with no background and still can't be dismissed except through btnOk. Other uses of ColorDrawable(0) in the project still need a search.